The watch settings screen is out of step with the rest of the settings code. Its adapter callbacks, its response handler and the model fields it reads still use names that other screens have already moved away from. Its onDataReceived also carries an unclear annotation rather than the event bus subscription the other screens use, so replies from the watch may not reach it. The screen should build against the current adapter interface, item and model APIs, and it should keep handling read and write replies the way it does now.

This fragment implements the SettingsAdapter callback interface with three methods: requestSystemSettingsWrite, sendSystemSettingsWrite and requestActivitySettingsWrite. Each one asks BluetoothCommandFactory for a write command, and the first and third store the request id so that onDataReceived can match the reply later. The interface now uses event-style names, so the overrides must become onDeviceSettingsChanged, onAutoHrSettingsChanged and onSettingsModelChanged. If they are not renamed, the @Override annotations fail and the adapter calls methods this class does not define. The method bodies stay as they are. The auto-HR path still does not keep an id, and I am not changing that behaviour here.

onDataReceived is annotated with jd3, and it is unclear what that is. The other screens that listen for Frame replies, such as WatchFaceActivity and DisplaySettingsActivity, are moving to greenrobot's org.greenrobot.eventbus.Subscribe. The bus looks for that annotation when a subscriber registers, so I am using it here as well. Otherwise this handler is probably never invoked, and registering a class with no subscriber methods may fail. The success check on getFooter, the match on getId against the stored ids and the parsing flow all stay the same.

Two accessors also need updating. removeItemOfType compares each ValueFlags entry against the requested type. The field that carries that value on ValueFlags is now called count, so the comparison reads item.count; I should confirm that this field holds the same value that callers pass in. The remove-then-break pattern is still fine because the loop exits right after the mutation. For the activity settings reply, the sample interval now comes from getIntervalOne() rather than the unclear z(). I still need to check that getIntervalOne returns the same value that setSampleSettingValue stored before.

A test should check three things. A successful activity-settings read whose frame id equals the stored id saves the interval to TraqPreferences and opens the sampling dialog. A frame with a different id, or with a non-success footer, is ignored. Each of the three adapter callbacks sends the matching write, and the first and third record their request ids.